Screens that read or observe view-model state call LiveData through opaque short names like `d()` and `e(...)`. This makes the code hard to read and review. Reads of the current value and lifecycle-bound observers should use the standard, self-describing LiveData method names across the affected fragments and dialogs, with no change in behaviour.

In this bottom sheet, `selectPlan` reads the editor state through `state.d()` and compares its `planTier` with the requested plan. The `ReturnLoopInfo` effect handler also reads `state.d()` before it pairs the draft with the current `info`. Both calls just fetch the current LiveData value. Nothing in the name says so, which makes the null checks around them harder to trust. I will rename each read to `getValue()`. That keeps the same semantics: null when there is no state, so a null plan with no state is still a no-op, and the "Required value was null." path is untouched.

I am choosing the standard LiveData names rather than wrapping these reads in local helpers, because other call sites in the project already use `observe(...)` directly. The same rename has to happen everywhere else: `d()` becomes `getValue()` and `e(owner, observer)` becomes `observe(owner, observer)`. Other screens that still use the old names still need a look. Since behaviour does not change, the existing tests are enough. A check that `selectPlan` with an unchanged plan dispatches nothing would confirm the read still works.